On the goods detail page, picking a car model can crash the app when the SKU chooser dialog has not been created yet. The selected car model should still be saved in preferences, and the dialog should only be updated if it exists.

In the car-model selection handler of GoodsDetailActivity, I build carModelName from the series name, model type name and suffix, and read carModelId. I then call skuChooseDialog.setCarModelText and ask the presenter to loadSkuResult for the goods and model. After that I store car_model_id and car_model_name in preferences. The handler assumes skuChooseDialog is already built. That probably depends on the user having opened the SKU chooser first, so a selection event that comes in before then throws a NullPointerException.

I'll put both the dialog update and the SKU reload inside a null check on skuChooseDialog. The reload only feeds that dialog, so it can be skipped along with it. The preference writes stay outside the check, so the choice is still remembered. I still need to check whether the dialog reads these preferences when it is built later. A test should send the event with no dialog and confirm there is no crash and the preferences are saved. It should also send the event with a dialog and confirm the text is set and loadSkuResult is called.